In the datum fragment's menu setup, the array that holds the category bar colours is named as if it held Android resource IDs. It actually holds parsed ARGB colour values. The name should say what the array really contains, so nobody passes these values to a resource lookup by mistake. Behaviour should stay exactly the same.

While building the menu entries, DatumFragment keeps several parallel arrays. The ones ending in "Res", menuTitleRes and categoryNameRes, hold R.string IDs that go through getString. categoryColorRes breaks that pattern. It is filled with Color.parseColor results for "#16ADFC" and "#CA76FF", which are packed colour ints, not resource IDs. Each one goes straight into vo.setCategoryColor with no lookup. A reader who trusts the suffix could reasonably wrap it in getColor or a ContextCompat call, which would treat a colour value as a resource ID and fail or pick the wrong colour. The values and the call are fine; only the name misleads.

I'll rename the array to categoryColors and update its single use inside the loop. I'm not converting the colours into colour resources, even though the neighbouring arrays hint at that. It would mean adding resource entries and changing a working call for no gain. The array is local to the method, so nothing outside it needs to change. A check should confirm that both menu items still get the same two category colours in the same order.